The ChannelManager facade keeps the current channel handler in one static field, so every thread sees whichever handler was set last. When several requests run at once, one thread can pick up another thread's handler. Each thread should see only the handler it set itself, and that should hold without changing how callers get or set the handler.

Right now `currentChannelHandler` is a plain static field. `setCurrentChannelHandler` overwrites it after updating `ProObjectThread`'s application, and `getCurrentChannelHandler` returns whatever was written last by any thread. The setter already ties the application to the calling thread through `ProObjectThread`, so the handler is clearly meant to be per-thread state too. A single shared slot breaks that under concurrency. I'll make the field a static final `ThreadLocal<ChannelHandlable>`: `get()` for the getter, `set()` for the setter. The public signatures stay the same, so callers shouldn't need changes. The accepter stays a plain static field. It looks like a single process-wide value, so I'm not touching it. I'll update the class comment to say the handler is per thread and the accepter is static.

In `release()` the old code nulled the field. Calling `remove()` there only clears the value for the thread that calls `release()`. Handlers set on pooled worker threads will persist until those threads set a new one or die. That is a known limit of this approach. Whether request code should clear its own value at the end of each request still needs a look. A test should set different handlers on two threads and check that each thread reads back only its own. It should also check that a fresh thread reads null.